In the item adapter that colors the tv_name text, the per-flavor color choice never takes effect. Each branch compares the literal "normal" against another flavor name, so none of them can ever match, and every build keeps only the base black color. The partnerone, partnertwo/partnerthree, and xiaoman/partnerfour builds should each get their intended current and non-current colors based on the item's bsId. That way the called item looks right in every product variant, not only the default one.

Today the binding code sets tv_name to black and then goes through three flavor branches. Every condition has the form "normal".equals("partnerone"), a comparison of two different literals. Those are always false, so no branch runs. The per-item check of item.getBsId() against AppSettings.getBsIdForNow() is never reached, and the no_calling_color_bgy, calling_color_bgy and calling_color colors are never used. It looks like the flavor name was written in as a fixed string instead of being read at build time.

The fix is to compare each flavor literal against BuildConfig.FLAVOR, which Gradle generates per product flavor, and to import BuildConfig. I put the literal first, as in "partnerone".equals(BuildConfig.FLAVOR), so the call stays on a constant. I prefer this to moving colors into flavor resource folders because it keeps the branch structure and the bsId comparison as they are. The same pattern appears in AppPaths, BasicSettingFragment, BasicSettingPortFragment and CalledItemAdapter, so they get the same treatment. The comments there that call the comparisons always-true or always-false also need rewording. CalledItemAdapter checks the skin_* names rather than the partner* names, and someone should confirm those names match the real flavors in the Gradle setup.

A flavor such as "normal" that matches none of the branches still ends up with black, because the base color is set first. A test should build or mock each flavor and then assert the tv_name color for an item whose bsId equals the current one and for one whose bsId differs. It should also assert that an unmatched flavor gives black.